The view injectors, AboutActivity's included, look up views by hard-coded numeric resource IDs such as 2131361915. Whenever resources are added or reordered, these numbers drift and lookups fail or hit the wrong view. Bindings should follow the layout IDs by name, so they survive resource changes.

AboutActivity$$ViewInjector binds tvVersion and tvIntroduce by calling finder.findRequiredView with literal integers, 2131361915 and 2131361916. Those values are whatever aapt assigned to the IDs at one build. They hold only as long as the resource table never changes. Once any ID is added before them, the numbers point at a different view or at none. findRequiredView then throws, or the TextView cast fails. Nothing in the file records which layout ID each number meant.

The fix is to import com.dalvonix.care.R and use R.id.tv_version and R.id.tv_introduce. The compiler then checks that these names exist, and the values stay correct after regeneration. The other injectors (MineFragment, RankingFragment, BrowserActivity and others) get the same treatment, so that no raw constants remain. The names must match the real layout IDs, and I still need to check each one against its XML. A test should inflate each screen and confirm that inject binds non-null views of the expected types.